The data binding classes register their view ids through R.ViewIds, which is not where Android's generated resource ids live. The bindings' id lookup tables should use the standard R.id entries, so these classes compile and each view is found by its real layout id.

In OrderSheetBinding, the static block fills viewsWithIds, a SparseIntArray mapping view ids to binding slots. It maps imageView to 1, textView to 2, textView2 to 3 and openTypeOrderSheet to 4. The keys come from R.ViewIds, and it is unclear what that class is. Android's build puts view ids in R.id, so the lookup should read from there. The same pattern turns up in many sibling binding classes, such as ContinueScreenBinding, DayPickerSheetBinding and PhoneInputBinding, so I will fix them together rather than add a shim class that forwards to R.id.

The slot numbers and the order of the entries stay exactly as they are. Only the id source moves to R.id, and the names keep their current spelling, including the underscored ones like toolbar_service and web_view. I should still check that every name exists in R.id and that nothing else uses R.ViewIds. A test should inflate each layout and confirm that the view at each slot has the id that is mapped to it.